The in-workout logging jobs test carries its own private recursive walker over the view tree. It uses this walker to find the picker row, the "add exercise" row and the heavy band option, and to find the list to scroll. Other job tests already use shared test helpers for these lookups, so this copy duplicates them and may behave slightly differently, for example in traversal order or in which views count as shown. I want this test to use the same lookups as the other job tests, so that view finding works the same way everywhere and a fix to the shared helpers reaches it too.

At the moment the test defines `views(view)`, which returns the view itself followed by every descendant, depth first. Every lookup is a filter over that flat list. `pick` uses `firstOrNull` on the picker's tree to find a shown `exercise_row_view_group` whose `exercise_name` matches. While the row is missing, it takes the last shown `RecyclerView` whose parent is not a `ViewPager2` and scrolls it one position further on each poll. The add-exercise step waits until some view in the record list has id `add_exercise`, then climbs its parents to the first one with a click listener. The band step searches the bands list for a `TextView` reading `BandTension.HEAVY.name`.

This walker duplicates helpers the project already has. `AfterJobs` is already used by the in-workout jobs test and by the onboarding steps, and `MyPlanSteps` is already imported here. Keeping a private copy means two slightly different ideas of "find a view" exist across the job tests. That is the only reason for the change; the test's behaviour should stay the same.

Three kinds of lookup go through `AfterJobs.find(root) { predicate }`: the picker row, the add-exercise view and the heavy band option. I expect it to return the first matching view or null, which is the same as `firstOrNull` over the old list. I still need to check that it includes the root and walks the tree in the same order. Order matters little here, because each predicate matches one view in practice. In the add-exercise step the old code called `first`, which throws when nothing matches. With `find`, a null result seeds `generateSequence` with null, so the sequence is empty and the following `.first` throws instead. The test fails loudly either way, and the preceding `idleUntil` already waits for a non-null result, so this path should not be reached.

The scroll target is the subtle part. I plan to take it from `MyPlanSteps.shownViews<RecyclerView>()` rather than from the picker's own subtree, keeping the `isShown` and non-`ViewPager2` filter and still taking the last match. I need to confirm what root `shownViews` walks. It is probably the whole activity or window, not just the picker's view. If so, a shown `RecyclerView` from the record screen underneath could in principle be chosen. The picker is added on top and sits later in the traversal, so the last match should still be the picker's list. I also want to confirm that `shownViews` traverses in an order that keeps "last" meaning the innermost, topmost list. If it does not, the picker's `requireView()` should be passed as the root instead. The `at++ % maxOf(1, itemCount)` wrap-around scrolling stays as it is, so an empty adapter still cannot cause a division by zero.

Beyond the call sites, the `views` function goes away, and with it the `android.view.ViewGroup` import, which nothing else uses. `AfterJobs` needs an import from the log package. The `View` import stays, because the parent climbs in `generateSequence` still cast to `View`. The band picker, the exercise details check and the `TodaysWorkout` assertions are otherwise untouched.

There is no new behaviour to test; the existing test is the check. Its jobs should pass unchanged. The picker step is the one to watch: it must still find the named row after scrolling, and the tap on it must still open the exercise. Adding an exercise from the end of the record list must still open the picker, and choosing HEAVY in the band sheet must still leave the stored set's band tension as `BandTension.HEAVY`. If the picker search ever scrolled the wrong list, the "$name in the picker" wait would time out, and that would point straight at the scope of `shownViews`.